The imports at the top of the value card test are out of order. Three of them, BuyCardRecordActivity, ActivityNavigator and the ShopServer import, sit loose above the static JUnit imports instead of in their proper groups. That makes the header harder to read and breaks the project's usual import layout. The imports should be regrouped in the standard order. Test behaviour must not change.

The file is ValueCardTest. It opens with three imports that were probably just dropped in at the top: com.zalnevo.c.ui.mine.storagevaluecard.BuyCardRecordActivity, com.zalnevo.app.global.utils.ActivityNavigator and server.ShopServer. After them come the static org.junit.Assert imports, then android, com.zalnevo, org and the rest. I want each of the three in the group where it belongs, keeping the ordering the file already uses. ActivityNavigator goes at the head of the com.zalnevo.app block, before CashierActivity. BuyCardRecordActivity goes between BindValueCardActivity and CardOrderInputActivity. server.ShopServer gets its own block after the org imports, set off by a blank line.

This is only a reordering. No import is added or dropped, so every class the tests use still resolves and the test bodies stay as they are. I am moving these lines by hand rather than running a project-wide reformat, so that the change stays confined to this header. The check is that the class still compiles and the value card tests run as they did before.